On the login page, tapping the send-code button several times quickly, before the SMS request comes back, fires several verification-code requests for the same phone number. Only one request should go out while a send is in flight, and the button should work again once it settles.

Right now gen_sendCodeBtn_fn only guards on sendCodeTime > 0 and on the phone number check. The countdown presumably starts only after the response returns with code 200, so during the await on the "/v1/account/send-sms" post there is nothing stopping a second tap from passing the same checks and sending another request. The gap is the in-flight window, not the countdown.

I'll add a private boolean, sendingCode, check it next to sendCodeTime, set it just before the post and clear it in a finally around the await. That way a thrown or rejected request doesn't lock the button for good. I'd rather not start the countdown before the request, because a failed send would then block retries for the whole countdown. The flag is cleared before the res.code check, so a non-200 reply still allows an immediate retry. A test should fire two taps before the request resolves and expect exactly one request, and it should also confirm the button works again after an error.